Several helpers in the AppUtils companion are hard to read and review. Parameters and locals carry meaningless names such as str, str2, str3, z, i, obj, obj2, c2, b2, arrayList and sb. One method's name suggests it reads state when it actually counts context elements. The same config values are fetched twice into two variables, and one comment names the wrong setting. I want these helpers renamed and tidied so their intent is clear from the signatures and bodies. Behaviour, messages and return values must stay exactly as they are today.

The helpers behave correctly, but their names hide what they do. checkArgument takes a Boolean called z. hasLaunchIntent takes the package name as str. appendQueryParam takes str, str2 and str3, which are the URL, key and value. setIntegerIfValid takes a key and a value named str and i. In appendAppIds the app id and app instance id sit in c2 and b2. throwMissingFields builds its list in arrayList and its message in a val called sb, which is a plain String assigned from an if expression and not a StringBuilder at all. updateState copies obj into obj2 across two statements. In each case the body is clear enough, but a reader has to work out the role of every name before the logic makes sense.

The thread-context helper is the most misleading. readThreadContextState folds the context with countAllElements starting at 0 and returns the count, so it reads no state. I'll call it countThreadContextElements and return the fold result directly instead of going through a local. updateState calls it when no count is passed in, and that call site changes with it. Other callers of the old name still need a check. I expect updateState to be the only one, but a stray caller would fail to compile, so the build will catch it. I'm also renaming updateState's parameter to countOrElement, because the value passed in is either a precomputed count or null. obj2 keeps its name for now, since it holds either the count or whatever the later branches produce.

In the event-id URL method, values and values2 are both assigned from config.values one line apart, and values2 is used for the placeholder, the replacePlaceholderEnabled flag and the skipEventIdParam flag. I'll read every flag through the single values. This assumes the getter returns the same object on both reads. That is probably true, but I'll confirm that config.values does not build a fresh snapshot per access, because otherwise merging the two could in principle change behaviour. The clickFlag lookup already goes through config.values again, and I'm leaving that alone.

The comment on loadEqualizerPresets says an isEnabled setting picks the saved position and the 10-band or 5-band table. The setting that means ten-band mode is dynamicsEnabled, so the comment should name it. I'll check that against the body before rewording, so the comment describes what the code really reads.

The alternatives would be broader: changing nullable parameters to non-null, or replacing the `!!` operators with real checks. I'm deliberately not doing that here. appendQueryParam still throws on a null URL, setIntegerIfValid still asserts the key only when the value is not -1, and hasLaunchIntent still returns false for a null context or empty package name without asking PackageManager. Keeping those contracts means callers see no difference. Inlining the Uri.parse and buildUpon chain at the end of appendQueryParam is the only structural change there, and it produces the same Uri.

A test should pin down the behaviour across the renames. throwMissingFields should still produce the singular message for one missing field and the plural form for zero or several, with the mask example holding: required 0b1011 and seen 0b0001 name fields 1 and 3. appendQueryParam should still insert the pair just after the separator in front of an existing &adurl or ?adurl, preferring &adurl, and otherwise encode the pair through Uri.Builder. updateState with a null argument should still count the elements and short-circuit on zero. appendAppIds should add gmp_app_id and fbs_aiid only when they are absent and the ids are non-empty.